Gradient's colorList is an untyped ItemList, and its secondary constructor accepts any List<*> and converts it with toItemList. Callers lose the colour-stop types, and nothing checks that entries really are position/colour pairs. Gradient should hold and accept typed Pair<Float, Color> stops.

Right now Gradient stores colorList as a raw ItemList. The secondary constructor takes a List<*> and passes it through util.toItemList, so any list is accepted and the element type is erased. Anything reading the stops has to cast, and a bad list only fails at the point of use. The ItemList type is generic over its element, so I can make the property ItemList<Pair<Float, Color>>. I can also make the constructor take List<Pair<Float, Color>> and convert it with toPersistentList instead of the untyped helper. That assumes ItemList is, or aliases, a persistent list type, which I should confirm.

GradientSerializer casts the decoded element to ItemList?, and those casts need the same type argument in both the sequential and indexed paths. The cast is unchecked, so elementSerializers[0] probably still needs a look to confirm it yields pairs of Float and Color. Callers that pass untyped lists will stop compiling and must be fixed. A test should build a Gradient from a typed list, round-trip it through GradientSerializer, and check that the stops come back equal.